When a net status report can't be built, for example because a request had zero transfer time and so an infinite speed, the tracker's database is left held. Every later recordNetStatus call then waits forever, silently stopping analytics and possibly blocking app threads. A failed report should return nothing and leave the database usable.

Today the net status loop in ReportBuilder walks the cursor with no protection. If building a row throws, the code jumps out of the loop and the cursor, and probably the database hold taken for the query, is never released. A zero transfer time is one way to get there: the speed comes out infinite, and the JSON put probably rejects it. The builder still returns null, but the next write from another thread waits for the database indefinitely.

I'll wrap the cursor loop in a try so its cleanup runs on the failure path too. Rejecting the bad row, or clamping the speed first, would fix only this one input and leave any other exception stranding the database. The test records a request with equal response and finish times and asserts the report is null. It then records again from a background thread and asserts that thread finishes within the join timeout rather than hanging.